The payment methods settings screen uses one row model. It mixes up two things: whether a method's switch is on, and whether the row can be used at all. The mapper that builds each payment method row and the settings view model also use different names for the same fields. The Tap to Pay row's special flag is treated as a section heading when it should show the card brand icons. I want one consistent row model in which checked state and enabled state are separate. Tap to Pay should show its card brand icons, and every row's callbacks should still reach the screen's single event sink.

Today the row builder is an extension on PaymentMethod. It takes isVisible, isPaymentMethodEnabled and an event sink, and fills a SettingRowItemUIModel through fields such as title, subTitle, isPaymentMethodEnabled, showSectionDivider, showSectionHeading, settingRowItemType, showWhereToBuyHyperlink and whereToBuyHyperlinkTitle. It has three callbacks: onSettingBoxClicked, onSettingItemClicked and onSettingHyperlinkClicked. The view model meanwhile builds banner, divider and info rows with titleResId, subtitleResId and rowType. It writes the toggle result back through copy(isEnabled = ...), and it clears isLoading and shows the subtitle once the Stripe eligibility fetch succeeds. So one flag carries the switch position, and a separate loading and subtitle pair carries "ready to interact". The two sides are also not using the same vocabulary.

The fix I want is one model with names both sides share: titleRes, subtitleRes, rowType, hasDivider, showHyperlink, hyperlinkTextRes, and callbacks onStatusChange, onIndexedItemClick and onHyperlinkClick. isChecked holds the switch position and isEnabled means the row is usable. In the view model, the toggle handler then updates isChecked, and the eligibility success branch sets isEnabled = true instead of the loading and subtitle flags. The Triple's third value goes to showPaymentIcons, because on TAP_TO_PAY it means card brand icons, not a heading. The comment there has to say so.

I am also changing the builder from an extension to a plain function that takes paymentMethod, defaultStatus, status and onSwitchChange. That drops the `val paymentMethod = this` alias and makes call sites read as named arguments. I could have kept the extension and only renamed the model fields, which is a smaller edit. But the receiver adds nothing once every value is an explicit parameter. Every caller of the old extension has to be updated, and I still need to find them. The event's field also changes from isPaymentMethodEnabled to isEnabled, so whatever consumes OnPaymentMethodStatusChange must read the new name.

Some details need care. defaultStatus feeds isVisible, which the parameter name does not suggest, so callers must pass visibility there and not a default toggle value. The builder always sets isEnabled = true, so any row that should start disabled until eligibility arrives would need the view model to set that. I should check whether the eligibility path relies on a disabled starting state. Only STRIPE_READER_M2 gets the hyperlink and the where_to_buy_m2 text. Every other method gets false and a null title. CARD_READER is the only LINK control. The else branch is the only one with a divider.

One behaviour stays as it is: the view model still marks the row with the requested value even when enabling Tap to Pay or M2 only starts an activation flow. This change does not touch that.

Tests should pin the mapping for each method: the status item type, divider and payment-icons flags, and the hyperlink fields. They should check that isChecked mirrors status, isVisible mirrors defaultStatus, and isEnabled is true. They should also check that each callback sends the right event with the right id and checked value. In the view model, a test should confirm that toggling updates isChecked and that eligibility success sets isEnabled and the subtitle.